The SDK's shared logging helper in the support package is being renamed, and every caller has to move with it. This class, which opens the forum page and scenes, still calls the old helper in its guard paths, its background scene lookup and its startActivity error handlers. Once the old name is gone it will not build. Please move it onto the renamed helper. Log levels, tags and messages must stay the same, and no open or scene behaviour or callback result may change. Logs filtered by the "OpenForumManager" tag must keep working as they do today.

Today OpenForumManager logs through Logger with the tag "OpenForumManager". Most calls use Logger.debug. These cover a null callback in openForumPage and openScene, an SDK that is not loaded yet, an unrecognised scene type, and the two catch blocks around startActivity. Logger.info is used in two places inside the runnable that openScene runs: when SceneEntryService returns a null GetSceneEntryResponse, and when isSceneValid rejects the scene. Each of these sits next to a callback.onFailure or onSuccess call, an early return, or nothing else (as in the first startActivity catch). All of that control flow stays as it is.

The need comes from a project-wide rename. The support package now exposes Log2, and classes such as ReplyTextView, HttpExecutor and the request beans already import com.huawei.game.dev.gdp.android.sdk.support.Log2 and call Log2.debug, info, warn, error and verbose with the same signatures. This file has to follow the same move. I could leave Logger in place as a thin forwarding class so untouched callers keep compiling. That would leave two names for one thing and mixed usage across the SDK, and the rest of the codebase is clearly being moved outright. So I swap each call site directly.

Each call has to keep its level. Debug stays debug and info stays info, because log filtering in the field probably depends on it. The tag string and message text, including the concatenated sceneId and type, stay byte-for-byte the same. Nothing about when onFailure fires or which RtnCodeEnum it carries should move. That includes NOT_INIT, SERVER_REQUEST_FAILED, SCENE_STATUS_INVALID and SUCCESS.

Beyond the call sites, this file's import of Logger almost certainly has to become the Log2 import, or it will not compile. I still need to check the top of the file for that. DispatchQueue.post now takes a Task2 instead of DispatchTask. The anonymous class with run() inside openScene is probably posted through that queue, so I need to look at what type it implements and whether it has to change too. Finally, I'll search the package for any remaining Logger references this file depends on.

Testing is mostly about proving nothing besides the name changed. The module has to build with the old Logger class absent. A search for Logger in this class should come back empty. Behavioural tests should pin down the following:
- openForumPage and openScene with a null callback return without throwing.
- With PgsMomentCache not loaded, both report NOT_INIT.
- openScene reports SERVER_REQUEST_FAILED for a null server response and SCENE_STATUS_INVALID for an invalid scene.

If there is a log capture hook, it can also confirm the "OpenForumManager" tag and the message text at the expected level.